Across the device and UI utility classes, checks against Build.VERSION.SDK_INT compare with bare integers such as 19, 23, 24, 26 and 29. A reader has to remember which Android release each number means, lint and search tools cannot link the checks to named API levels, and a wrong number is easy to miss in review. The goal is for every such check in DeviceInfo and the related helpers to name the release it targets. The branching must not change on any device: the same code must run on every API level as it does today.

DeviceInfo branches on the platform version in several places, all by comparing Build.VERSION.SDK_INT with literal integers. The static sdkAtLeast19 flag compares against 19. The MAC address lookup uses getMacFromWifi below 23, getMacFromShell below 24, and getMacFromNetworkInterface otherwise. The IMEI path returns an empty string from 29 up and picks tm.getImei() from 26 up, falling back to tm.getDeviceId() below that. isAppOpsAllowed exits early below 19. One permission branch applies from 23 up. The logic itself is fine. The problem is that the numbers say nothing on their own, and the same pattern repeats in DeviceTraits, NotificationPermissionUtils, ScreenUtils2 and StatusBarHelper.

The fix is to replace each literal with its Build.VERSION_CODES constant, keeping the operator exactly as it is: 19 becomes KITKAT, 23 M, 24 N, 26 O, 29 Q. These are compile-time constants with the same values, so the compiled comparisons do not change, and neither does the order of the MAC address and IMEI branches. I also considered a central helper, something like an isAtLeast(level) method, or reusing sdkAtLeast19 everywhere. A helper adds indirection and would hide the mix of strict and inclusive comparisons some call sites need, and sdkAtLeast19 only covers one level. Named constants from the framework are the smallest change that adds meaning. I keep sdkAtLeast19 under its current name because other code may read it; only its initializer changes.

Edge cases are all about the comparison operators. I must not turn `< 23` into something like `<= LOLLIPOP_MR1` or change strictness along the way. In NotificationPermissionUtils, `> 21` becomes `> LOLLIPOP`, not `>= LOLLIPOP_MR1`, so the inline comment stays true. The `<= 16` there maps to JELLY_BEAN, and `>= 17` in ScreenUtils2 maps to JELLY_BEAN_MR1. ScreenUtils2's range check `> 11 && < 19` becomes HONEYCOMB and KITKAT, with both bounds still exclusive. Integers that are not API levels stay as they are. That includes the app-op code 24 in DeviceTraits, the setSystemUiVisibility flag values 8 and 3842, the permission result 0, and the oddly large elapsed-time thresholds. Annotations like @TargetApi(19) could also use the constant, but they are out of scope here.

The same substitution goes into DeviceTraits, NotificationPermissionUtils, ScreenUtils2 and StatusBarHelper, and probably into other helpers in the project that have not been checked yet. A search for SDK_INT next to a digit should find any that remain. The compile SDK must define every constant I reference; Q is the newest one here, and the build probably already targets at least that level.

Because the values are the same, there is no behaviour to test at runtime beyond confirming nothing moved. A useful check is a unit test, or a Robolectric run with SDK_INT set to each boundary (18/19, 22/23, 23/24, 25/26, 28/29). It should confirm that the MAC address source, the IMEI path and isAppOpsAllowed take the same branch on each side of every boundary. A simple test that each constant equals its old literal would also catch a mismatched name.